The password-reset coroutine no longer compiles against the current auth module. It refers to helpers and binding fields that have been renamed or moved. It needs to build again while keeping its behaviour: errors are logged and shown as a toast, and the spinner and button are always reset afterwards.

Right now `resetPasswordCoroutine` calls the reset on `LandingViewModel` and hands the result to an `onResetResult` extension. It logs failures through `logTag` and a `stackTraceOf()` helper, and hides `binding.progress` in the finally block. Apart from the reset call, none of these names line up with the code around it any more. The post-reset navigation now lives on `ResetPasswordFragment` as `navigateAfterReset`, which takes the fragment, the result and the view model. The fragment's log tag is `TAG`. The layout's spinner is `progressBar`. The standard `stackTraceToString()` does the job of the custom helper.

I'm only fixing references, so the try/catch/finally shape stays put. The spinner still hides and `btn` is still re-enabled whether the reset succeeds or throws. The sibling coroutines for verifying the token, creating an account, the auth landing screen and the forgot-password sheet need the same renames to keep the module building. A test should pin down that a thrown exception still leaves the progress bar GONE and the button enabled.